The chat screen's blacklist and end-talk actions go through facade methods whose names don't say what they do, such as blockUser, removeFromBlackList and deleteFriend. Those forward to repository methods named for unrelated things like redeemCode, updateAvatarUrl and deleteImSession. The call chain is misleading and easy to break. Each layer should name the operation it actually performs.

Right now ChatPresenter calls api.blockUser, api.removeFromBlackList and api.deleteFriend. In the facade those forward to realApi.redeemCode, realApi.updateAvatarUrl and realApi.deleteImSession. In the repository, redeemCode really calls api.addToBlacklist, updateAvatarUrl really calls api.removeFromBlacklist, and deleteImSession calls api.deleteTalk with the session user id and token. So the requests are correct, but the names in the middle are wrong. Anyone reading the code, or adding a genuine avatar or redeem-code call, would get tripped up.

I'm renaming the chain end to end rather than only the facade. That way addToBlacklist, removeFromBlacklist and deleteTalk mean the same thing at every layer, and parameters become targetUserId throughout. PubChatPresenter.blockUser also calls the facade's blockUser, so it has to switch over. The getBlackList doc comment names the old facade methods and needs updating too. Behaviour must not change. A test should check that each presenter action still reaches the same underlying endpoint with the same target id, and that deleteTalk still adds the session user id and token.